In the event list adapter, the local variable names don't match what they hold, which makes the click handler hard to read and easy to break. A variable called filePath actually holds the event name, eventName holds the created date, and description holds the file path. The displayed value named time is really a date. The calendar fragment's month filter and search also call the date "messageText" and the title "messageColor". The names should describe their contents, and the app's behaviour must stay exactly the same.

The adapter stores events in ContactRecord, whose getters carry generic names. getState holds the event name, getFirstName the created date, getCity the class name, getZipCode the file path, and getNote the file name. The click handler in EventAdapter reads these into locals with mismatched names. Each locals still ends up under the right extra, for example "eventName" receives the getState value through a variable called filePath. So nothing is broken yet, but the next person to touch this will likely wire the wrong value. I'll rename the locals so that eventName, createdDate and filePath each match both their getter and their extra key. In getView, time becomes date, since getFirstName is a date that gets passed to AppUtils.formatText. In EventCalenderFragment, the filter loops get the same treatment, with date and title. The comment there already says that the part after the first space is "MMM yyyy".

I'm deliberately not renaming the ContactRecord getters. That class is probably shared with other adapters, so changing it would ripple well beyond this fix. Renaming locals is enough here. The null and "null" checks, the substring logic, and every extra key stay exactly as they are, and durationView keeps its name. A test should check that clicking an attachment builds an intent whose "eventName", "createdDate", "filepath", "className", "id" and "FileName" extras equal getState, getFirstName, getZipCode, getCity, getPhone and getNote respectively.